The scene-script tests are unreliable around scene 6. Two things cause this. The helper that reads which option-menu row is selected looks for pure white text, and it misfires when the highlight is not drawn that way. Entering the depot's yard also does not reliably wait out the one-time page the yard shows. The tests should read the selected row and enter the yard dependably.

Today `highlighted` scans a 120-pixel strip for each of the four rows, starting at x 60, with rows 24 px apart from y 122. It checks 13 scanlines per row and returns the first row that holds any pure white pixel. That depends on the highlighted row's text being the only white thing in the area, and the highlight is really a dark-red outline. I will read each row's 120×13 block in one getRGB call. In that block I count pixels whose red channel beats both green and blue by more than 40, and I call the row highlighted when more than 5 pixels qualify. A bare presence check would fire on a stray reddish pixel. A count threshold puts up with a little noise but still needs a visible outline. If no row qualifies, the helper still returns -1.

For the yard, `place(700, 600)` followed by `runFrames()` presses confirm until frames run. The depot's page is shown once and is tracked by variable 15, so it may not be up yet when `runFrames` starts. I will use a shared `intoTheYard` on Phone. It places the player, waits until variable 15 is 1, and then runs frames. The other tests that enter the yard switch to it as well. The terminal test should pin down that the menu choices still select the SMG preset, 4.